The binding classes for several screens, among them secure settings, login, modify-password, set-new-password and question-answer, call adapter helpers named TextBindingAdapter and BindingAdapters. These should instead go through the adapters the project already depends on: the androidx data binding text adapters for text, max length and text watchers, and the MVVMHabit view adapter for click commands. The behaviour of every screen must stay the same. The phone text still updates, and the five buttons on the secure-settings screen still dispatch their commands.

In SecureSettingBindingImpl's executeBindings, one dirty-flag branch passes the five commands (black list, logout, modify password, send SMS, status) to BindingAdapters.onClickCommand with false as the last argument. The comment there says null commands are still passed through when no view model is set. A second branch, guarded by `(dirtyFlags & 0x7L) != 0`, pushes the phone value into phoneText through TextBindingAdapter.setText. Those two helper names are the problem: the sibling bindings are moving to androidx's TextViewBindingAdapter and MVVMHabit's ViewAdapter, so this file has to match them.

I keep every call site and its dirty-flag conditions exactly as they are and change only the receiver class. The arguments stay the same, including the trailing false on onClickCommand. Rewriting these as direct setText or setOnClickListener calls would drop the adapter's handling, probably including null-command handling and the meaning of that flag. I add imports for TextViewBindingAdapter, ViewAdapter and BindingCommand. BindingCommand is probably the type of the command fields. Someone still needs to confirm that ViewAdapter.onClickCommand accepts a null command with false and treats that flag the way the old helper did.

The other bindings receive the same substitution, including setMaxLength and setTextWatcher. Whether the old helper classes still have callers needs a look before anyone removes them. A test should bind a view model, change the phone field and check that phoneText updates. It should also click each button and check that the matching command runs once. Binding with a null view model must not throw.